The signed-in user has no screen of their own for "my garage". The Me tab, the side page, the car friends page and the flow after adding a car should all be able to open one routable page. It should show the user's garage in owner mode, and its test should reach it the way the app does.

Right now the garage test builds a bare FragmentActivity, creates ProfileGarageCarFragment by hand, passes fragment_target_uid 10001 in a Bundle, and commits the fragment into android.R.id.content. That checks the fragment, but not how users actually reach their garage. No route opens it for the signed-in user, so each entry point would probably have to host the fragment itself. I plan to add an activity registered under a "my_garage" route. It will read the uid from UserSession rather than take it from the caller, host ProfileGarageCarFragment in the shared fragment container, and set a garage title. The entry points probably need to switch to that route, and I still need to check each one.

The test should go through the router: build "my_garage", call go from a host activity, then open whatever activity the router started. It should still assert that the request to /garage/myCars carries targetUserId 10001, which proves the session uid reaches the fragment. It should also assert that at least three rows appear and are sorted.